The home list crashes when an item arrives with an empty average rating. Today only a missing (null) average is handled. An empty string goes into the float parse and throws, which takes down the list rendering for both the "hia" style items and the evaluating items. An empty average should show zero stars, just as a null one does, so that the home feed stays up when the server sends a blank rating. Non-numeric values are out of scope for this fix.

In HomeBaseDataFragment, two binders set a rating bar from data.average: ratbar_hia in the hia item binder and ratbar_hie in initContentEvaluating. Each one checks only for null before calling Float.parseFloat. An empty string passes that check, and Float.parseFloat("") throws NumberFormatException, so a blank average from the backend crashes the binding. The participant count next to it already treats empty as "0" through a nested equals("") check, so blank values are clearly something the backend sends.

The fix should keep the same shape as the nearby code. I add an empty check, !data.average.equals(""), to the existing null guard in both places, so null or empty gives 0 and everything else is parsed as before. I considered pulling out a shared safe-parse helper or wrapping the parse in a try/catch. That would also swallow non-numeric values, which changes behaviour the comments explicitly describe, so I am keeping this change narrow. A whitespace-only average would still throw. I am not handling that here because the comments only promise null and empty. I also update both comments so they say null or empty gives 0 stars.

There may be other places in the project that parse average the same way, and they still need a look. A test should pin down four cases for each binder: null gives 0, "" gives 0, "3.5" gives 3.5, and a non-numeric value still throws NumberFormatException.